Editing an existing supply listing is unreliable. The gallery result for the main or detail images can include images already stored on the server. Those have no file on the phone, yet each one is still turned into an upload part, and the server images removed by the user stay in the resubmission. The category picker also misbehaves when a category has no subcategories or an empty list of them. It can also be opened before the categories have loaded. Editing should keep the server images still picked, upload only the new local ones, and never show a broken or empty picker.

When the gallery returns, onActivityResult clears mParts and mSelectList, takes the new selection and builds one multipart part per entry. It names each part "file[i]", where i is the position in the whole selection. The same happens for mParts1 and mSelectList1 on the detail grid. bean.img and bean.details_img are seeded from the server values and are never touched here. The comment in the seeding code says they keep the server images "unless new ones are picked". In practice a server image the user deselects still goes back in bean.img. A server path still in the selection is wrapped in a File that does not exist, and RequestBody.create is called on it anyway. That probably fails when the request is written. Even if it does not, it is meaningless as an upload.

The fix is to sort each selected path by whether a local file exists. I rebuild bean.img (and bean.details_img) as a fresh list on every gallery result. A path with no local file is treated as a stored server path and goes into that list as it is. A path whose file exists becomes a part. Because some entries are now skipped, the part index can no longer be the loop index, or the numbering would have gaps. Naming each part "file[" + mParts.size() + "]" keeps the uploaded files numbered from zero with no holes, which is what the existing comment describes. Using file.exists() as the test is simpler than trying to recognise server URLs by prefix. It also matches the real reason we cannot upload those entries. The seeding comment needs rewording so it says the server images are kept while they are still picked.

The category picker is built by looping over each top-level entry's twoList, and for each second-level entry over its son list. It adds a single "" placeholder when son is null, so the third column is never empty and onOptionsSelect can read "" as "no third level". Two cases slip through. An empty son list produces an empty third column. A null twoList throws when the loop calls size(), and an empty twoList leaves the second and third columns empty for that row. I treat empty the same as null for son. For a missing or empty twoList I add one "" second-level entry with its own "" third level to all four lists, then replace twoList with an empty list so the loop simply does nothing. I need to confirm that java.util.Arrays is imported. I also want to check whether twoList is a local or a field, because reassigning a field could have side effects elsewhere.

The tap on tv_suoshuleimu currently checks only that classlist is not null. If the categories have not arrived, or arrived empty, the picker opens with no rows, and confirming it would index into empty lists. I also require oneNameList to be non-empty before calling initOptionPicker and showing leibiepickerview.

One edge case is a selection made up only of server images. mParts stays empty and bean.img holds exactly those paths, which should resubmit correctly. I should check how submit combines bean.img with the uploaded results, and whether it appends or replaces. Another is a deselected server image: it now drops out of bean.img, which is the intended behaviour.

Tests should cover several cases: a mixed selection gives parts named file[0] and file[1] for the two local files, with the server path in bean.img. An all-server selection gives no parts. The picker rows are "" for a null or empty twoList and for an empty son list. The category tap does nothing while oneNameList is empty.